The lazy provider objects used in AsyncStep2 (the flag config's ObjectProvider, holder.filesProvider, holder.resolverProvider and the FeedRequestClient's fetcherProvider) are read through a method called ew(). The name says nothing, and it hides that these are plain providers that hand back their held or built object. The accessor should be the conventional, readable one, so that callers read clearly and match other provider code. The file lookup, event 4 logging and fetch behaviour must stay exactly as they are.

Right now four of the dependencies this callable needs come out of a provider through ew(). That covers the CronetRequestBridge taken from the flag config, the AssetMap whose keySet drives the per-file loop, the ConfigResolver that logs event 4 when a file is missing, and the ProtoFetcher in the default branch that calls fetchInternal. The name ew() is unclear, and it makes these call sites hard to read. The provider interface is probably being renamed to the usual get() accessor, so each call site here has to follow. The unchanged lines keep the casts, so nothing about types or control flow shifts.

I'm keeping this a pure rename and not adding wrappers or typed helpers. The casts already say what each provider returns, and adding generics now would widen the change. It's a rename and should stay one. What I still need to check is that ObjectProvider and every class behind filesProvider, resolverProvider and fetcherProvider really expose get(), and that no other ew() callers remain elsewhere. Any that stay would fail to compile or, if the old method still exists beside the new one, silently drift. LazyBinding's value field is read directly and doesn't call ew(), so I leave it alone.

On tests, a missing file should still call logFileEvent(4, key, fileName) and produce a failed future with "File not found: " plus the name. Present files should still go through DispatchCallable. The default branch should still forward the request, executor and options to fetchInternal unchanged. A mock provider that answers only get() would pin down that the new accessor is the one being called.